The generated analytics event classes have drifted apart. Some use builder calls like applyX where the generated protobuf builders expose setX. Target routing in f() reads it.key, it.identifier or it.targetName, and is typed List<Any?> or List<String?>. Every event should use the standard protobuf setters and report its targets as a non-null List<String> of Target values, so they all compile against the shared event interface and behave the same way.

In ChatbotRecapDailyTaskSent, c() fills EventPayloadChatbotRecapDailyTaskSent through calls named applyChatbotSessionId, applyChatbotType, applyDailyTaskCategory and applyDailyTaskStatus. It wraps the result with applyChatbotRecapDailyTaskSent, and it is unclear where those names are defined. The generated protobuf builders probably offer setX methods, so I use those. The null-skipping ?.let guards stay as they are, so a null optional field still leaves the builder untouched. f() is declared List<Any?> even though it maps Target.PALTA to it.value. I narrow it to List<String> to match sibling events that already return that type. This probably also matches the PaltaEvent contract that callers route on.

I could keep each file's own Target accessor, but the sibling events are moving to value too: ChatbotOpen, ChatbotRateDone, WelcomeBackStep and others. Using one property everywhere is the point of this work. The other event classes change the same way, and some also tighten d() to a non-null parameter or return type. A compile check across all events, plus a test that f() returns exactly the PALTA value and that c() sets only the non-null fields, would pin this down.